The stock job tests only cover adding entries to an item's transaction screen and setting opening stock. Two things a user does every day go unchecked: opening an existing entry to change its quantity, and deleting an entry from its row menu. Nothing confirms that the available quantity recalculates afterwards. The transaction list built from counted invoice lines is also never checked for marking each line as in or out. A wrong sign there would quietly corrupt every history view. I want these paths exercised end to end, so regressions in stock arithmetic are caught.

Today the transaction test adds an "in" of 5 and an "out" of 2, checks that available quantity reads 13, and counts two rows in the list. It then sets opening stock to 20 from the bottom bar and expects 23. The second test inserts invoice lines of various types and statuses and checks only that the bucket list reports 95 available. Neither test touches editing, deleting, or the per-transaction direction flag, so a broken recalculation after an edit, or a swapped in/out mark, would pass.

For the edit path I want to drive the real UI rather than call DAOs. I'll click the newest row, which should be the "out 2" entry, and build StockAddEditActivity from the intent the transaction screen started. I'll assert that the quantity field is prefilled with "2", type "3", save, and confirm the entry activity finishes. After a pause/resume and idling the looper, available should drop from 13 to 12. That proves the edit replaces the old quantity rather than adding a second movement.

The delete path goes through a long-click popup and a confirmation dialog. I'll use ShadowPopupMenu to get the latest menu and fire the delete item. That menu uses item id 2; I should check that this matches the id the row menu code assigns, since a hard-coded id is brittle. Then I'll press the positive button on ShadowAlertDialog's latest dialog. Removing an out of 3 should raise available to 15 and leave one row. That in turn shifts the later opening-stock assertion from 23 to 25, because only the +5 entry now rides on top of the new opening of 20.

Robolectric doesn't lay out a RecyclerView on its own, so getChildAt(0) would be null. I'll add a small helper that measures and lays out the list with fixed exact specs, then returns the first child. It can't simply use the adapter, because the click and long-click listeners are bound to the row views, and those are what the user actually touches. The helper is called again after the edit so it picks up rebound rows.

For the transaction list, I'll query getStockTransactions with an SkTransactionParam for bucket "b1". I'll sum each quantity, signed by getEntry() == 1 for in and anything else for out. The expected net is 1 - 2 + 4 - 8, written out so the intended signs of the counted lines are visible. That also implicitly checks that lines excluded from the 95 figure don't leak into the list. Summing rather than asserting each row avoids depending on sort order. If the sum comes out wrong, the flag mapping in the transaction query probably needs a look.

I also need imports for DialogInterface, View, the shadows, and the two transaction model classes. No production code changes are strictly required by this test file. If either new assertion fails, though, the fix belongs in the stock entry edit/delete handling or the transaction query, not in the expectations.